The user list screens no longer compile because the adapter now expects a mutable list of users when its data is replaced. UserListActivity, and similar screens, need to refresh their lists again. Existing behaviour stays: redraw when the list is unchanged, otherwise replace it.

In UserListActivity the refresh block checks whether adapter?.data equals the received list, which the block refers to as `this`. If it does, it calls notifyDataSetChanged; if not, it passes that list straight to setNewData. The adapter's setNewData now probably takes a MutableList of BaseResponse2.UserItem, and the list from the response is a read-only List, so the call no longer type-checks. A plain cast is one option, the way GuideItemClickListener casts guideData. Here I would rather call toMutableList<BaseResponse2.UserItem>(), which makes a fresh mutable copy with an explicit element type. MineDateUserListActivity gets the same treatment. Both files need the BaseResponse2 import.

One edge case matters. Because the adapter now holds a copy, the next refresh compares two distinct lists, which == does by content rather than by identity. Kotlin list == is element-wise, so an unchanged list still takes the notify path. A test should check two things: the same data only triggers notifyDataSetChanged, and different data replaces the adapter contents. The other adapters touched alongside this one still need a look.